When the value in a text field is wider than its box, the text is drawn from the left edge and clipped. The end of the value, where typing continues, is cut off and the user cannot see what they are typing. The box should show the end of a long value instead.

Right now the paint code clips to the inner box at left + 2 with width w - 3. It then draws getShownText() at a fixed left + 3. A value wider than the box loses its tail to the clip, and the tail is exactly where the caret and new characters go. The fix is to measure the shown text with theme.measureTextWidth and shift it left by however much it exceeds the usable width, w - 5. The existing clip then hides the start of the value instead of the end. Text that fits gets an overflow of zero and is drawn exactly as before.

There is one edge case. When text is empty, getShownText probably returns a grey placeholder, going by the 0x999999 colour. A long hint should keep its start visible, so I force the overflow to zero whenever text.length() is 0. I draw with the already-computed shown string instead of calling getShownText twice.

A test should pin down three things. Short text starts at left + 3. Long text ends at the right inner edge. An empty field's hint is never shifted.